The photo picker has a button that opens a sheet listing the picked images. The screens that open it need an entry point for that sheet that they can call. The picker should compose and run without errors, with the sheet showing nothing for now.

UriListUtils already holds a screen entry point, the image processor screen of ImageEditorComponent, described by its state as text and a way back. It has nothing for the picked-images sheet. The picker code in app.display, PhotoPickerContent and ComposeLambdaContent's variant 4, refers to it as showList. I'll add it as a public static void with the composable calling shape: the uris list, a modifier, a visible flag, an onDismiss Function0, an onPick callback, then the S0.q_2 composer and the changed and defaults masks. The types of modifier and onPick are unclear, so they stay Object.

The callers fix the parameters but not what the sheet shows. I'd rather it show nothing than invent a layout. That means visible, uris, onDismiss and onPick are ignored, and the composer is not touched. I still need to check that the callers expect no restart group from it. A test should pin down that a call with visible true and a non-empty list returns normally and never invokes onDismiss or onPick.